Every transfer object that merges or copies a nested object field, such as a watchlist, a quotes list or an order list, has to cast the result of the MergeUtils merge and copy helpers back to the field's own type. These casts repeat across many response classes, add noise, and could hide a type mismatch until runtime. The helpers should give back the caller's type directly, so these classes need no casts while merge and copy behave exactly as before.

In FavouriteWatchlistResponseTO, mergeFrom merges favoriteWatchlist and instruments through MergeUtils.mergeObject, and copyTo fills the destination through MergeUtils.copyObject when src is non-null. Otherwise it reuses this object's fields. Each call casts explicitly, to WatchlistWithContentTO or ListTO, which suggests the helpers currently return a broad type. WatchlistWithContentResponseTO, QuotesResponseTO, MiniChartResponseTO, Packet, OcoOrderTemplateTO, OrderHistoryResponse and OrderGroupsResponseTO have the same pattern. The cleaner fix is to make mergeObject and copyObject generic, so both arguments and the return value share one type parameter and the field type is inferred. Leaving the casts in every caller would keep the noise and the unchecked conversions.

The generic signatures themselves live in MergeUtils, and I still need to check them there. Once they exist, I can drop every cast and leave the rest untouched: the null check on src, the fallback to this object's field, and mergeInt and copyInt in Packet. The ternaries in copyTo should still infer correctly from the assignment target. ListTO is used raw, so inference yields the raw type, as the casts did, and it may still raise unchecked warnings. The other callers in the project probably need the same cleanup. Tests should confirm that merging and copying nested fields gives the same results as before, including when the source or a field is null.